When a SOAP Solicit's success flow points at a target that does not exist, validating the Response operations beside it in the same service port must still work. The run should finish and report the dangling flow as an invalid reference instead of failing.

The Response checks probably look at sibling operations in the same Operations container. That includes a SOAP Solicit and the target of its SuccessFlow. If the flow's `to` names nothing, resolving it gives no element. Any Response rule that follows that link without checking for that case could throw and end the whole validation run. Among the findings then lost would be the one the user needs. No production code changes here. My job is to pin down the wanted behaviour with a regression test in WebValidationTest, next to the existing structure and layout cases.

The model needs a SOAP Solicit `so1` whose SuccessFlow `sf1` points at the unknown id `zz`. Beside it go two Responses that share the name "Reply", so the Response rules have real work to do. The test goes through `Validations.run` with `ProjectType.WEBPROJECT` and asserts that `STRUCTURE.REFERENCE_INVALID@sf1` is reported. That shows the run reaches the end and still flags the dangling flow. The method declares `throws Exception`, so an unexpected exception fails the test clearly.